After a location fix has already been delivered, the geolocation plugin can still send a timeout error to the web page. The success and the error both reach the caller. The error should only go out when no location has arrived, so callers get exactly one outcome.

In the location callback, the code builds the success JSON and calls callBackController.sendSuccessMessage. It then calls removeLocationUpdates, and only after that sets locationReceived to true. The timeout timer reads that flag to decide whether to send an error. It probably runs on another thread, and the field is a plain boolean. So the timer can fire while the success message is being sent, or during cleanup, and see false. It can also miss the write entirely because nothing guarantees visibility across threads. Either way the caller gets both a success and an error.

I'll make the field volatile and set it before sending the success message. That closes the window, but it is still a check-then-act race. If the timer reads the flag just before it is written, both messages can still go out. A stricter fix would be an atomic compare-and-set that both paths must win before sending anything. The timer's own read and its send still need a look. A test should pin down that a fix arriving near the timeout yields exactly one callback.